The page-info adapter for `Teaser` still refers to the nested adapters for its "last", "next" and "current" fields by names that no longer match what the rest of the adapters use. Similar renames are happening across other adapter files. The references need to match again so the project builds. Reading and writing a teaser must behave exactly as before: same keys in the same order, same nullability, same buffering.

`PageInfoAdapter` reads and writes three fields of `Teaser`. "last" and "next" are nullable lists of nullable entries. "current" is a single nullable object. Each one goes through a nested adapter wrapped with `obj(true)`, so the nested object is buffered and its adapter can rewind over it. Today those nested adapters are `ShortTeaserLastAdapter`, `ShortTeaserNextAdapter` and `ShortTeaserCurrentAdapter`. Other adapters are moving to different names for their nested objects in the same way, so these three references need to follow. The nested adapters for these fields are now called `PlayerStatFragmentAdapter`, `TypenameFragmentAdapter9` and `TypedFragmentAdapter`. The names are unclear for teaser fields, so I still want to check that each one produces the element type that `Teaser.last`, `next` and `current` expect.

The fix is a straight swap of the inner adapter in each chain. I keep `obj(true)`, `nullable()`, `list()` and the outer `nullable()` exactly as they are. Dropping the buffering or a nullability wrapper would change behaviour: an absent "last" must stay null rather than become an empty list, and null entries inside the list must survive. I also have to swap the adapter in `toJson` as well as `fromJson`. A mismatch would break round trips even if it compiles. Keys stay written in last, next, current order.

A round-trip test should cover four cases: "last" absent or null, a list containing a null entry, "next" with entries, and "current" null versus present. Each should check that what is written reads back equal.